The Ground class, like the other body-building classes around it, calls its physics and sprite objects through unreadable member names: bmkdaYBWvkYJEvbMhGDJ, aPfvDQKvfmvAkEADQyjh, qOSkNpuxyPLCinzBWxQP and uTFSGkkkfochfNPznzVq. Nobody can tell from reading it what the ground's friction, restitution, collision category or mask are, or when the shape is released. I want Ground to use the normal Box2D and sprite API names so its behaviour is readable and consistent with the rest of the codebase, with no change in what it does.

Right now Ground builds a ChainShape from the vertices (0, 0) and (groundLength, 0), sets four fields on FixtureDef and its filter to 0.5, 0.5, 2 and -1, creates the body and fixture, and later calls a no-argument method on the shape once pickRandomTile has attached the sprite. setSpriteRegion calls one method with a region looked up by "ground" + id and another with groundLength and tileHeight. The values only make sense once the names are read as the standard libGDX calls. The vertex pair passed to the shape means the call creates a chain. The final shape call means dispose. On the fixture, the two 0.5 values mean friction and restitution, and the filter values 2 and -1 mean categoryBits and maskBits. In setSpriteRegion the calls mean setRegion and setSize, and the atlas lookup means findRegion. Background and ScrollingBackground follow the same pattern, and naming them the same way keeps the three classes parallel.

This is a rename only. The order has to stay the same: the shape is disposed only after the fixture exists and after pickRandomTile, which needs the sprite and body. All numeric values stay the same. The name mapping matters most, since mixing up category and mask would silently change collisions. A test should check that the ground fixture reports friction 0.5, restitution 0.5, categoryBits 2 and maskBits -1. It should also check that the sprite size matches groundLength by tileHeight.